The recorded-course details screen shows only the header, praise, collect and join. There is no way to read the course description, browse its sections or see comments, and a section cannot be played from here. The watch timer also counts seconds whether or not a video is playing, and nothing is reported. I want 介绍 / 目录 / 评论 tabs. Tapping a section of a joined course should play it and resume where the learner stopped. Progress should reach the server while watching and at the end, because learners and the course owner rely on it.

Today the activity loads the course details, fills the header and toggles the join button from `isHave`. `showVideoPlayAuth` is empty, so a play auth that comes back is dropped. `initListeners` does nothing. `nextWatchTime` bumps `watchTime` on every tick, even while the player is idle. The view pager is declared but has no adapter. Nothing in this class ties a section to the player or records how far it got.

The tabs depend on `detailsBean`: the description text, course name, image and owner id. So I build them the first time the details arrive, from `showCourseDetails`. I guard that with `detailsFragment == null` because the details callback can probably run more than once, and rebuilding the adapter would throw away the catalogue state. The catalogue fragment reports back through its listener. `onFragmentOnList` hands me the section list, which I expect to arrive only for a joined course. `onFragment` hands me the tapped position, which is bounds-checked against `sectionList`. After a successful join I ask the catalogue to reload (`initViewModel`) so the sections become playable without reopening the screen. The comment input should show only on the comments tab, index 2, and only when `isHave == 1`. That check happens on page change and again right after joining.

For progress, I make the timer count only while `mAliyunVodPlayerView.isPlaying()`, and every tenth counted second calls `recordPlayProgress`. The position comes from the `InfoCode.CurrentPosition` info events. The percent is that position divided by the player's duration. On completion I set the position to the full duration so the section lands at 100. The record goes three places: a LitePal `PercnetBean` row on the phone, the catalogue's displayed percent, and the server through the presenter's `loadUpdateUserVP`, which sends the percent and `watchTime`. When the player is prepared, I look up the saved row and seek to its position unless the section was already finished. A finished section starts over. I could have driven progress from the info events alone, but tying it to the one-second timer keeps server calls bounded and reuses the existing `refreshTask`.

Edge cases I have to handle. `recordPlayProgress` must do nothing when no section has been chosen (`playIndex < 0`) or when the duration is not yet positive, which also avoids dividing by zero. Switching to a different section first records the one being left, then resets `currentPosition`. Leaving through the toolbar back button or the system back key records the current state before finishing. `showVideoPlayAuth` ignores a null auth. Otherwise it builds a `VidAuth` with the region constant and the section title, hides the cover, and restarts the timer so two callbacks never stack.

Other pieces need to line up, and I still need to check them. The catalogue fragment must expose `refreshAdapter` and `updatePercent` and declare the listener interface. The comment fragment's constructor must accept the edit box, send button and anonymous toggle. The presenter must have `loadVideoPlayAuth` and `loadUpdateUserVP`. `PercnetBean` needs its video id, course id and position setters.

A test should open a course, check there are three tabs, join it, and wait for its sections. It should then tap the second row and confirm the player received that section's vid. After idling the looper past the player's duration, the server should hold 100 percent for that user and section, and the in-memory section should read 100 as well. A second test should confirm that praise, collect and join persist when the screen is opened again.